DropAreaView stores the screen width and height in fields. It reads them once in the constructor and writes them again each time the drop-area rect is rebuilt. Nothing else uses those values, so the stored copies are redundant and can drift from the real screen size, for example after a rotation. The area rect should be computed from the screen size current at the moment it is built, with no stale copies kept on the object. The rect's geometry and caching must stay as they are.

Today the constructor of DropAreaView fills mScreenWidth and mScreenHeight from ScreenMetrics. getAreaRect then overwrites them with fresh values each time areaRect is null, before building the rect. So the fields are only ever meaningful inside that one branch. The constructor's read is wasted work, and between rebuilds the fields hold whatever the size was at the last build. That is misleading state for anyone who might later read them.

The floating view is doing the same cleanup. Its middleX field is recomputed in currentSide, and I am folding that into a direct read on each call. Here I want the equivalent: screenWidth and screenHeight as locals inside the null branch of getAreaRect. I will drop both fields and the constructor reads, and update the constructor's doc so it no longer mentions reading the screen size. I considered keeping the fields and simply not setting them in the constructor. That still leaves stale state lying around, so locals are cleaner.

Behaviour should not change. The rect stays cached once built, so a rotation is only picked up if areaRect is reset elsewhere. I should check where, if anywhere, that happens. The margin maths is unchanged: left is (width − areaWidth)/2, right is width − left, top is height − areaHeight, and bottom is height. A test should pin the documented example: 1080x1920 with a 600x264 area gives left 240, top 1656, right 840, bottom 1920. It should also confirm that a second call returns the same cached Rect instance.